LayoutSupport has three public methods for writing a node's compound key hash. Two of them, updateNode and applyCompositeKeyHash, only forward to updateCompoundKey. Screen code calls all three names for the same thing, which is confusing. Callers should use one name, and the redundant aliases should go away.

Right now updateNode and applyCompositeKeyHash each take the same four arguments (hash, composer, value, setter) and pass them unchanged to updateCompoundKey. That method calls composer.apply with the setter cast to a Function2. So the aliases add nothing except two more names for one operation. Screens pick between them at random. RegisterFormScreen uses updateNode for its box and column, and IdentityScreenContent uses applyCompositeKeyHash for its column and row. A reader has to check that all of them do the same thing.

I am keeping updateCompoundKey rather than one of the aliases because it holds the real body and its name says what it writes. Every call site switches to it with the same arguments, and the guarding check on composer.inserting or the remembered value stays as it is, so behaviour does not change. After that I delete both aliases. I still need to search the rest of the project for other callers of either alias, or the build will break. A compile across the project is the main check. An existing test that recomposes these screens should see the same key writes as before.